In edit mode, dragging an app tile in the drawer does not reorder it. The intended gesture is to hold a tile, drag it onto another tile, and let go, which should move the app to that spot. Today the tile's own long-click handler still runs in edit mode and competes with the editor's drag, so the drop never takes effect. Apps and folders in the drawer should be draggable into place whenever edit mode is on. This matters because it is the direct way to arrange the drawer, and the home page's "Edit home layout" entry only appears when a widget is on home.

Today TileContent and FolderTile pass their onLongClick straight through to Tile, whatever the edit state. In edit mode the drag is supposed to come from the modifier the editor attaches. The tile's long click probably consumes the long press first, starting the older move or app menu, so the editor's press, move and release sequence never ends in a reorder drop. The simplest fix is to drop the tile's long-click handler when editMode is true, using onLongClick.takeUnless { editMode }, in both TileContent and FolderTile. Then the long press belongs to the drag alone. I would rather do this than teach the editor's drag to cancel or override the tile's long click, because outside edit mode the tile keeps exactly what it does now. I also update the TileContent doc to say that in editMode the long press is the modifier's drag.

Folders need the same treatment or they would still catch long presses in edit mode. Plain taps stay unchanged, since onClick is still passed through. I still need to check that editMode reaches both composables from every caller, drawer and home strip alike.

The test turns edit mode on straight from the view model with toggleEditMode, because the UI route needs a widget on home. It installs three apps and presses Alpha's drawer tile, taking the copy whose left edge lies on screen. It waits until the view model's selected slot is Alpha, then drags in ten steps onto Camera Plus, rendering after each step, and releases. It then expects Alpha to come after com.example.cam in orderedPackages. That pins down that a drawer drag in edit mode really reorders.